The transit trip option card's view model uses generic field names like title, header, rideSummary, legs and description. These hide what each field holds, which makes the card easy to miswire. The fields should be named for their content: leave-by time, ETA, fare, trip legs and accessibility description.

TripOptionModel builds a TransitTripOptionCardViewModel from the trip plan through the transformer. The generic names invite mistakes. "title" gets formatStartLabelShort, the leave-by label. "header" gets formatDepartureTime, which is really the arrival or departure estimate. "rideSummary" gets the fare, "legs" gets the cheeto view models for each trip leg, and "description" gets the spoken trip summary. I am renaming the view model's parameters to leaveByTime, eta, fare, tripLegCheetoViewModels and contentDescription. Each transformer call stays attached to the same slot, so the values do not move.

This is a pure rename, so nothing changes at runtime. Everything that reads these properties still needs to be updated: the card's layout or binding code, any other builders of this view model, and existing tests. Those files probably change alongside this one. A test should check that each named field holds the matching transformer output. That is most important for contentDescription, which carries the full summary for accessibility.